Card sizing in the tagged card screens (tags 23 and 24), and the web-page helpers elsewhere, are called through an unclearly named class under org.slf4j.helpers that has nothing to do with logging. We want clearly named helpers in app packages so readers can see what these calls do.

For tags 23 and 24, TaggedRunnable computes a card height as maxY minus padding minus half of (topY minus maxY), then passes it to org.slf4j.helpers.g_2.w along with binding.cardView cast to MaterialCardView. Nothing about the name w tells a reader that this sets the card's height. The same class also serves the web screens through y and v, which is why the JS interfaces and the news detail screen move at the same time. I am splitting by purpose rather than renaming g_2 in place. Card sizing gets its own object, CardHeight.set in app.widget, which takes a View and a Float. The web helpers go to WebPages.

The new set assigns layoutParams.height from height.toInt(), so a fractional result truncates toward zero. Before I switch the call sites, I need to confirm that g_2.w also writes the height in pixels and truncates the same way. The MaterialCardView cast still compiles against the View parameter. I also need to check the remaining users of g_2 before removing it. A test should fix the card height for a known maxY, topY and padding, and include a fractional result to pin down the truncation.